Logging out from the profile tab appears to leave the Facebook-login marker set in app settings. A user who signed in through Facebook and then logs out should come back fully signed out, with that marker cleared like the login state and user name.

The existing logout test in ProfileTabTest signs in, taps logout, waits for the welcome container and then checks several things. It checks that isLoggedIn is false, that userName is empty and that the session token has changed. It also checks that a single cart count of 0.0 is broadcast and that "Çıkış Yap" no longer appears in the menu. It never looks at AppSettings.instance.isFacebookLogin. A stale Facebook flag left over from a previous session could therefore survive logout without any test noticing. That is probably what happens in the logout path today, though I still need to confirm it in the code.

The regression test needs a signed-in session that really has the flag set. signIn() probably does not set isFacebookLogin, so after signIn() I set AppSettings.instance.isFacebookLogin to true myself. After logout I assert it equals false, next to the userName check. If the test then fails, the logout handling has to reset this flag along with the other session fields.